When a user sends a rose from the chat's gift sheet with the message tab open, the chat test only checks that the gift message reaches the contact. It should also confirm that the gift effect plays and that the sheet shows the reduced diamond balance, so regressions in either are caught.

Today the chat test opens the gift sheet, selects the rose, taps tvSend, and then waits until NimBackend holds a message for the other account whose InteractiveAttachment names "玫瑰" and comes from me.accId. That is the only check. Nothing verifies that GiftEffectActivity starts or that tvDiamondBalance updates after the charge. In PaymentsTest a rose send from the profile page with the main screen's message tab up now also expects a custom IM message, so the chat path should cover all three outcomes together.

I'll first wait for AppTest.nextStarted() to report GiftEffectActivity, then wait until the balance text reads "20". I think that value matches the starting diamonds this test sets up, but I should confirm it in the setup. Once both waits pass, the message has probably been sent, so I'll turn the message check into a plain assertTrue instead of another wait. The cost is a failure if delivery ever lags behind the balance update. To use the effect class I need to import GiftEffectActivity.